The Attach servlet reads a document from whatever URI it is given when no repository unique id is supplied, including local files on the server. It should read a document's URI only from the host of a configured repository and return nothing otherwise.

Today, when `uri` is set and is not "undefined", Attach builds a `java.net.URL` from it and hands it straight to `_readObject`. Nothing ties that URL to the repositories listed as `repuid_<id>` entries in xds_servlet.properties, so a file: URI on the server is read just like a repository address. I want `XdsInit` to answer whether a URL belongs to a configured repository. Attach should then log and return before reading when it does not, which leaves the response empty.

A document URI usually carries its own path and query, so matching against the whole configured URL would fail. I compare protocol and authority instead, which means host and port. A `repuid_` value that is not a valid URL is skipped rather than thrown. Because authority is compared as a plain string, a URL that omits a default port probably won't match one that states it. Whether building a new `XdsInit` per request loads the properties still needs a look. The test should show two things: the repository URL still returns content, and a temporary local file's URI returns an empty body.